In the chat activity, a boolean flag is named and commented as if it meant "the activity is finishing", but the upload callbacks actually set it while a file, image or audio upload reports progress and clear it when the upload completes. It also looks like Android's own isFinishing(). Please rename it so its meaning is clear, without changing how the back key behaves.

Today ActivityChat has `boolean isFinishing`, commented as whether the activity is ending. Its only writers are the upload callbacks. FileUploadListener2 and ImageUploadCallback set it true in onFileUploadFailed, which really acts as a progress report, and set it false in onUploadComplete. FileUploadListener and FileUploadCallback do the same in onSendProgress and onSendResult. onKeyDown and the other back-handling path skip their default handling while it is true. So it is really an "upload in progress" guard. Its name clashes with Activity.isFinishing(), and that invites misreading.

I'll rename it to uploadInProgress and give it a comment that states who sets and clears it. I'll update every callback and the onKeyDown javadoc and code comments too, so nothing still says isFinishing. This is a rename only, and I'm keeping the logic as it is. I'm not renaming the odd onFileUploadFailed callback, because that belongs to the FileUploader interface. A test should check that back is ignored after a progress callback and handled again after completion.